Tweeting breaks in two situations. If the request token cannot be fetched even after the retry, asking for the login URL crashes instead of giving up quietly, and the tweet flow goes down with it. If the image path is neither an asset nor a readable image file, the tweet crashes instead of failing cleanly. Both cases should fail quietly, and tests should pin that behaviour so it stays fixed.

The helper is being changed so that get_AuthenticationURL returns null when mRequestToken is still null after the retry. MainActivity returns early on that null instead of starting TwitterOAuthLogInActivity. Send_Tweet now raises a TwitterException when BitmapFactory cannot decode the image, or when writing the share file fails. The tests need to lock both paths in. For the login path, I stop the fake server so the token request fails. I then assert that a fresh helper's get_AuthenticationURL is null. Next I run activity.tweet, join it, idle the main looper, and check that no activity was started for a result. That shows the activity no longer sends a null URL to the login page.

For the image path, I pass a name that is neither an asset nor a file, so the decodeFile branch is taken. One catch is Robolectric's ShadowBitmapFactory. By default it hands back a fake bitmap even for invalid data, so the null case would never happen. I turn that off with setAllowInvalidImageData(false) to get the null a real device gives. Then Send_Tweet should return false, probably because the new exception is caught inside it. I put this check in the logged-in test, after the working image tweet and before Logoff, so it runs with valid credentials.